When a user who isn't logged in taps like on a post or a comment, the login dialog opens. If they close it without logging in, the optimistic like stays on screen as though it had counted. Dismissing the dialog should report failure so the tap is undone.

The login dialog is built in the auth class's constructor. It creates the Dialog, sets the content view, and holds a listener and a requestCode. The like handlers rely on listener.afterResponse to learn the outcome. When login fails they now call callback.onFailRequest to restore the earlier state. When the user cancels the dialog with back or an outside touch, though, nothing calls the listener at all, so the rollback never runs.

I'll attach a DialogInterface.OnCancelListener that calls listener.afterResponse(false, requestCode). That sends a cancel down the same path as a failed login instead of needing a separate rollback path. A cancel listener seems the right hook rather than a dismiss listener. Dismiss probably also fires after a successful login, and that could report failure on top of success.

I still need to check where listener and requestCode are assigned, so the cancel reports the current values. A test should open the dialog from a post like and a comment like while logged out, cancel it, and confirm the like state goes back.